The promo list displays stale content when it scrolls and rows are recycled. A header whose title is empty keeps the title of the row that previously used that view, whether the header is enabled or disabled. Photo strips get wider and wider gaps, because each reuse of a row adds another spacing decoration. In the layout for disabled promos, the separator, the photo strip and the tag can still show up from an earlier bind. Every row should display only what its own data describes, no matter how often its view is reused.

In the header branch of the bind code, the title is set only when `data.getTitle()` is non-empty. The comment admits that an empty title leaves the recycled view's previous text in place. Both the enabled and disabled branches follow this pattern. The subtitle is already handled correctly, since its visibility is set either way. The title needs an explicit else that calls `setText(null)` in both branches. That way an empty title clears the text, and the enabled/disabled split and its colours stay as they are.

The photo strip sets a new `LinearLayoutManager` and a new adapter on each bind, which replaces the old ones. It also calls `addItemDecoration`, which accumulates, as the existing comment notes, so the `ItemSpacingDecoration` offsets stack with every reuse. I could remove all decorations and re-add one, or build the decoration once when the holder is created. The smallest fix is to add it only when `getItemDecorationCount()` is 0. This assumes nothing else puts a decoration on `photoRecycler`, which is worth checking. If something does, the spacing decoration would never be added. The spacing value comes from a dimension resource and does not depend on the row, so keeping the first instance is fine.

The disabled promo layout already hides `imageView`, `applyButton` and `viewDetailsButton`. It does not hide `separator`, `photoRecycler` or `tagView`, which the enabled path probably makes visible, so a disabled row can inherit them. I will set those three to GONE next to the existing hides. I still need to confirm that the enabled path sets their visibility explicitly in every case. If it only ever makes them visible, a row that goes from disabled back to enabled would stay hidden.

Tests should bind a holder with a title and then rebind it with an empty title, once for an enabled header and once for a disabled one, and check that the title text is empty both times. They should bind a photo promo several times on the same holder and check that the decoration count stays at one. They should also bind a promo with a tag and photos, then rebind it as disabled, and check that the separator, the photo strip and the tag are GONE.